Changing a guild's info through ChatSdk.changeGuildInfo gets the avatar frame wrong. When a frame is passed, it lands in the group's avatar, and the group's own frame never changes. The chat SDK's instrumented tests also leave several public entry points unchecked. There is no test for changing guild info, for ChatSdk.updateRoleInfo reaching the server, or for ChatSdk.startChat opening a private chat. A renamed guild should show its new name, avatar and frame. These paths should be covered end to end so that a regression like this one is caught.

In DataHelper, the success callback for a guild info change sets the name and then copies a non-empty avatar onto the group. It then copies a non-empty avatarFrame onto the avatar as well, by calling setAvatar a second time. So when both are given, the frame overwrites the avatar and getAvatarFrame keeps its old value. The fix is to call setAvatarFrame there, before the group goes to GroupHelper and MainChatViewHelper. Nothing in the existing ChatSdkTest would notice. The guild test only joins and quits a second guild.

Rather than add a separate guild test with its own init and connect, I'll fold the rename into the existing one, which already waits for resources. The test first renames "g-" + gameServer to "Renamed Guild" with avatar "avatar-2" and frame "frame-2". It waits for a group under that name and asserts both the avatar and the frame. Then it joins and quits the second guild as before. The old name, joiningThenQuittingAGuildChangesTheGroups, no longer describes the whole test, so it gets a name covering both steps. Giving different values for avatar and frame matters. If they were equal, the avatar assertion would pass even with the frame written over it.

For updateRoleInfo, checking local state is not enough. The point is that the new nickname reaches the server. I'll take the existing role() map, put a new KEY_ROLE_NAME and call updateRoleInfo. Then I'll poll a player search for "r-me" through DefaultFriendProvider until the nickname matches. That search is async, so a small searchMe helper will collect the result with an AtomicReference and the existing ListCallback, wait for it, and return the first hit. The update may also land on the server after the first search, so the outer waitFor re-searches each time instead of searching once.

For startChat, I'll build a PlayerTO for Bob on the same game server and assert that startChat returns true. Then I'll wait for a ChatGroup with groupType "2" whose receiveUserId is bob to appear in ChatLitePal. I'll also wait for ChatSdk.isClosed() to turn false, so the test pins down both that the private group is stored and that the chat window opens on it. Whether groupType 2 is always the private type is worth a quick look before relying on it.